The click handling in ActionClickListener pushes navigation events and resets button state through a single-letter method, `j`. Nobody reading it can tell what that call does. The calls should use the descriptive LiveData method so the event flow is readable and consistent with the rest of the app.

Right now the `ways_to_watch` branch logs the action and then calls `viewModel.navigationEvents.j(...)` with NavigateToWhereToWatch. The fallback branch attaches `secondaryActions` as `subActions` and then calls `j` with NavigateToActionDrawer. After every click, `actionButtonStyleViewHolder.mutableState.j(EmptyAction)` resets the state. It is unclear why `j` has that name. Judging by the observers and the other call sites, it is almost certainly the synchronous value setter on a MutableLiveData. So I am renaming these calls to `setValue`, which keeps the main-thread, immediate-dispatch semantics. I am not switching to `postValue`, because that would defer delivery.

This rename has to land together with the matching renames elsewhere: ClickDispatcher, the emit-event suspend lambdas, CatalogFragment and the others. The field types also need to resolve to MutableLiveData, or the calls won't compile. Behaviour should not change. A test should check that a `ways_to_watch` click emits NavigateToWhereToWatch with the same nodeItem and ref, and that the state ends as EmptyAction afterwards.